The Bluetooth device upgrade screen no longer builds against the shared view-model activity base and its observable data holders, which are now Java-style. The base class wants the layout supplied through a getter method, not an overridden Kotlin property. Observing view-model data with a bare trailing lambda no longer compiles either. The screen should build again and behave exactly as before: the same layout, and the same reactions to dialog actions, device status and upgrade progress. The other upgrade, Wi-Fi and login screens that use the same base need the same treatment.

This activity currently overrides `layoutId` as a read-only property returning `R.layout.activity_local_device_upgrade_bluetooth`. It subscribes to `mCurrentVM.mAction`, `deviceBean` and `upgradeBean` by passing `this` and a trailing lambda to `observe`. The base activity now declares the layout as a `getLayoutId()` method, so the property override has nothing to match. The observable fields now expect an explicit observer type in the `com.hjq.demo.app.vm.vm` package, `DataObserver`, which a plain Kotlin lambda probably no longer converts to on its own. So the fix is mechanical: override `getLayoutId()` as a function returning the same layout, import `DataObserver`, and pass each existing lambda body inside `DataObserver { ... }` as the second argument to `observe`.

I keep the lambda bodies untouched rather than pulling them into named observer classes or methods. The logic involves dialog handling, the null device-bean path that shows the `通信异常` tip, and the upgrade-type branches feeding the log adapter. Restructuring it would mix a build fix with behaviour risk. The lifecycle owner stays `this`, so delivery timing shouldn't change.

One edge case is labelled returns. Any `return@observe` inside these bodies has to become `return@DataObserver`, or it will no longer resolve. I need to scan all three observer bodies here for that. The collect-upgrade and KC541 Wi-Fi screens do have such returns, and I'm changing them in the same pass as the other screens that share the base. The login reset screen also switches from `getMAction()` to the `mAction` property. A build of the module is the main check. Beyond that, a test should confirm that a null `deviceBean` still shows the communication-error tip, and that upgrade events still reach the adapter when `showUpdateLog` is set.